The level fragment's list is only tested for its first page of rows ("坏蛋", "狐妖坏蛋", "坏蛋5", "狐妖坏蛋5"). Paging and pull-to-refresh on it are untested. Tapping the footer to load more should add the next page and clear the "正在加载…" indicator. A pull-down refresh afterwards should bring the list back to a single first page, not keep the stacked pages or leave the indicator showing. These are the interactions users hit most on this list, and a reload that piles rows on top of old ones is easy to miss.

Today the test in UnstartedPartsTest hosts the level fragment, idles, and asserts that the first-page texts are present. Nothing exercises the XListView behind R.id.xlistview beyond its first load. The same theme runs through the order list: coming back to the screen should reload into the same rows rather than append. So I want a check here that a refresh replaces the content and that a load-more extends it.

I'll drive the list the way a user would. For load more, I perform a click on the footer hint, R.id.xlistview_footer_hint, instead of calling the fragment's loading method directly. That way the wiring from the footer to the data request is covered too. For refresh, I dispatch a real ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence built with SystemClock.uptimeMillis and MotionEvent.obtain. The drag goes from y 20 to y 600, which should be far enough to pass the header's release threshold. Calling a refresh hook directly would skip the header's own gesture handling, so the touch sequence is the better test.

Both outcomes load asynchronously, so I poll with AppTestSupport.await, allowing up to 5000 ms each. I wait on two things together: the list's child count and the absence of "正在加载…" in its texts. Checking the count alone could pass while the footer is still stuck in its loading state. After load more the count should be 14. After the refresh it should drop back to 8, which I take to be one page plus the header and footer views, though that is probably worth confirming against the page size. If the refresh appended instead of replacing, the count would stay at or above 14, and the test would catch it.